The GPS map fragment has three gaps. It never reads the "Id" argument it is given, so the map and root ids stay unset. It does not recenter when the zoom setup runs. It also never keeps the latest location fix. Maps should open with the right id, start at the right center, and track the user's current position.

At the moment the fragment's argument handling reads "isTourLocation", "TourId" and "CustomTour" but ignores "Id". That leaves mapID and rootId at their defaults for anything that keys off them. I can fill both from one getInt("Id", 0) next to the other argument reads. In the block where minZoom and maxZoom are set up, nothing moves the map, so I call setCenter(getMapCenter()) right after the zoom bounds are settled and before tourStarted is reset. onLocationChanged goes straight to the waitForLocationUpdate check and never stores the fix. I assign currLocation = location first, so every update is kept, not only the first fix that recenters.

The default of 0 for "Id" matches how tourId is handled. Whatever getMapCenter returns when no center arguments exist still needs a look. Tests should check three things. mapID and rootId should equal the "Id" argument, or 0 when it is missing. The center should be applied during setup. currLocation should update on every onLocationChanged call, including calls after waitForLocationUpdate is cleared.